CourseState and VideoPlayFragment carry second names for things they already have. CourseState exposes args, isVideoFront and uploadingReport as getters over courseArgs, video and waiting. VideoPlayFragment has play() and resumeVideo(), which both just call resumePlay(). AddressViewModelProvider also has addressViewModel next to viewModel. Two names for one thing make readers wonder whether they differ, and they have to be kept in step. The aliases should go, and every caller should use the single real name with no change in behaviour.

Today CourseFragment2 reads the alias names. It subscribes on CourseState::isVideoFront together with transitionShown to decide whether to play the transition animation. It subscribes on CourseState::uploadingReport to set videoFront. The click handler reads it.isVideoFront, and the first-creation setup takes it.args. When it jumps back to a question, it calls courseVideoFragment.resumeVideo(). Every alias is only a getter or a one-line delegate, so pointing callers at video, waiting, courseArgs and resumePlay() keeps the same values and calls. It keeps the same control flow too: the animation condition, the Wi-Fi pause check and the restore path stay as they are.

I rewrite the callers instead of keeping the aliases as deprecated forwards, because there is no outside API to protect. Deprecation would only leave the confusion in place for longer. The selectSubscribe lambda parameters keep their names, isVideoFront and transitionShown, since they read well and only the property reference changes. The comment above the waiting subscription still talks about uploadingReport, and it probably ought to mention waiting now. Taking the aliases out of CourseState and VideoPlayFragment means every other caller has to change in step. SubVideoTask's fragment.play() becomes resumePlay(). Anything that reads AddressViewModelProvider.addressViewModel, probably the order and shipment lists, has to switch to viewModel. I need to search the whole project for each old name, because any one that is missed will stop the build.

There is no change in behaviour to pin down with a new assertion. The compiler catches stale references, and the existing tests should still pass. These do not include the Robolectric tests that start the app and go through home, which are new. If a course-flow test covers the video transition, it should show the animation plays once while the video is in front, and that resuming from a question still restarts playback.